On the login screen, the Huawei ID button does nothing useful. Once the user agrees to the terms, tapping it just leaves them on the login page, still signed out. It should actually sign the user in with their Huawei account and show a success toast. It should record Huawei as the login method, create or link the server-side user with the usual starting quota, and show that account and its remaining count on the "我的" page. Separately, tapping "get code" again during the countdown must not send a second code request.

Today the Huawei button only checks whether the agreement box is ticked. If it is not, it shows "请阅读并同意协议内容". If it is, it does nothing: no new toast, the top activity stays LoginActivity, and LoginManager.isLogin() stays false. The existing test pins down exactly that no-op. The user expectation is the opposite: with the box ticked, the button should complete a real sign-in. The phone-code flow already does this, so Huawei ID should reach the same end state through its own path.

The plan is to wire the button through a Huawei account sign-in, then register the user through the same login machinery. That way LoginManager, SPTools and DataService behave as they do for phone login, instead of adding a parallel session store. The login method should be saved as "2", probably distinct from the phone method. The account is stored as hwAccount on the server user, and a new account gets the standard count of 3. The unticked-box guard has to stay, and the user must remain on LoginActivity in that case. Other files probably need changes too: the sign-in client, the server user model, and the fake server used by AppTestRunner.

The test should cover the refusal when the box is unticked and the "华为账号登录成功" toast after it is ticked. It should check isLogin, the method "2", and that user info arrives asynchronously (wait for it). It should also check the server record's hwAccount and count, and the "我的" tab showing the account and "剩余次数：3次". In the code test, a second tap during the countdown must leave the AGConnectAuth log count at 1.